After a successful address edit, the add-address screen reports the same result code as after a delete, so the screen that opened it cannot tell an edit from a deletion. An edit should report its own distinct result code.

Today, when the modify request succeeds and `addAddressBean.getResult()` equals "succeed", the activity calls `setResult(DELETEADDRESSACTIVITY_NUMBER)`, shows "修改成功" and finishes. The class comment even documents this: 2 after an add, 3 after both a delete and a modify. Any caller reading the result code therefore treats an edit as if the address had been removed, and cannot refresh or reselect it correctly. I want the modify branch to return `EXCHANGEADDRESS_NUMBER` instead, and the comment to say 4 after a modify, which sets that code apart from the add and delete ones.

I reuse that existing constant rather than defining a fresh one, so the codes stay in one place. The failure branch stays as it is. The calling activity's `onActivityResult` probably only checks 2 and 3, so it still needs a look to make sure it handles 4. A test should pin down that a successful modify finishes with a code different from the delete code.